The machine listener has small pieces of dead or confusing code. When a machine inventory is closed, the listener reads the stored inventory and writes it straight back under the same key. The task-ID setter also takes a parameter with an unhelpfully vague name. Clean these up so the code reads clearly, without changing behaviour.

In the inventory-close handling, setInventory(loc, event.getInventory()) already stores what the player left behind. The next two statements fetch machineInventories.get(loc) and put that same value back under loc. That round trip changes nothing, so I can delete it and keep the setInventory call and the clearing of playersViewingMachineInventories. The only thing to confirm is that get has no side effect, and on the map it does not. In setMachineTaskID the parameter is called "in", which reads like an input stream. I'll rename it to taskID. The cancel-then-put order stays the same, and callers are unaffected because Java parameter names are not part of the signature.

This is a cleanup sweep, so it pairs with tidying the plugin class: folding the success variable into one declaration and dropping the explicit type witnesses on loadHashMapFrom, where inference handles them. Nothing new needs testing. A check that closing a machine inventory keeps its contents and clears the viewer entry should still pass.